The reaction table row data types the "processed by" value as a plain Object. Callers have to cast it, and nothing stops them from storing a value of the wrong kind. It should be typed as the user key it actually holds, so that mistakes surface at compile time.

Right now the row class inside AbstractReactionTableData stores m_processedBy as an Object. Its getter and setter both use Object too, while the neighbouring fields already carry real types such as Date and boolean. The column holds the user who processed a reaction, so UserKey is the natural type. The same tightening is happening elsewhere in the shared data classes, where Object fields are being replaced with Uid, Boolean and the like. The other choice would be to leave it as Object and cast at every use site, but that only moves the type knowledge into the callers.

I change the field, getter and setter to UserKey and import it from the user package. Whatever fills this row data probably needs a look so that it passes a UserKey. The same goes for code reading getProcessedBy(), because Object-based casts or comparisons may now be redundant or may stop compiling. A test should set a UserKey and get back the same instance, and null should still work for a reaction nobody has processed.